The watchface detail screen has no way to show our own promotions. We keep advertisement records in the backend that target particular watchfaces, each with banner text, a destination URL and a status. Nothing on the detail page reads them, so a live promotion aimed at a face never appears to anyone viewing that face. When someone opens a watchface that a live advertisement targets, the detail page should show the banner with its text. Tapping it should open the advertisement's URL. This lets us promote partners and our own content in the place where users are already looking.

Right now WatchfaceDetailFragment builds its view by looking up the lock layout, the related-faces grid and its adapter, and the comment area. When a face is bound, it starts the related-watchfaces task for the author and then calls refreshWatchface. Its teardown code unregisters the comment layout's share receivers. Nothing in this flow knows about advertisements, which is why targeted promotions never appear.

I want the fragment to stay thin. It should hold an AdView, found by the new ad_view id in the layout, and an AdManager built from the activity. When a face is bound, just before refreshWatchface, it calls adManager.loadAd(face.getId(), adView). The manager looks up live advertisements whose targetIds include that id, fills the banner, makes it visible and handles the click that opens the URL. I could fetch inline with a JsonLoader or a task, the way related faces are loaded, but that would spread network, parsing and click wiring across an already large fragment. A separate manager can also be reused on other screens.

Because the load runs asynchronously, the request has to be cancelled when the fragment goes away. In the same teardown that unregisters the comment receivers, I call adManager.stop(), with a null guard like the one around commentLayout, since adManager is only set once the view is created. The view should stay hidden when no live ad targets the face. The layout, the AdView class and the AdManager utility all still need to be written.

The detail activity test pins down the behaviour. It creates an Advertisement with status "live", targetIds containing the face id, banner text "Band " plus a unique suffix, and a URL. It then waits for ad_view to become VISIBLE and checks that the view's second child is the TextView holding that text, so the layout has to keep that child order. It also performs a click and asserts that the next started activity's data string equals the URL.